The conversation entity uses property names that do not match the database columns they are stored in. read lands in isExtended, pinned in isDownloaded, muted in isStarred, hidden in isRemoved, and the template and scheduling properties go into the reply columns (canBeReplyMessage, isReplyMessage, fromId, replyData and so on). The DAOs need a long comment just to explain the pairing, and a wrong guess writes values into the wrong columns without any error. I want these properties named after the columns that hold them, so that entity, DAO and schema can be read side by side. Stored data and parcel contents must not change.

Right now ConversationEntity exposes read, pinned, muted and hidden. It also has a group of template and scheduling fields: templateApplied, scheduled, scheduledTime, templateText, templateTitle, templateFooter, caption, mediaType, displayDirection and expanded. The DAO insert comment says these are persisted under unrelated column names, such as read in isExtended, scheduledTime in fromId, caption in replyVideoUri and expanded in isStatusReply. The update binder and all three readers follow that same pairing. So the schema already describes reply and flag semantics, and the Java side uses another vocabulary. Anyone touching a binder has to translate by hand, and that is how values end up in the wrong slot.

I could rename the columns to match the Java names instead. That changes the schema, though, and needs a migration for existing databases. I could also leave the names alone and keep relying on the comment, which is the situation I want to get out of. Renaming the Java fields and accessors to follow the columns leaves storage untouched. The DAO comment then only needs to list the pairs that still differ: title, subtitle, mediaUrl, messageType, direction, receiptStatus, timestamp and text. The new names follow the columns directly: read becomes extended, pinned becomes downloaded, muted becomes starred, hidden becomes removed. templateApplied becomes canBeReplyMessage and scheduled becomes replyMessage. scheduledTime becomes fromId, templateText becomes replyData, templateTitle becomes replyMediaLength and templateFooter becomes replyImageUrl. caption becomes replyVideoUri, mediaType becomes replyType, displayDirection becomes replyMessageDirection and expanded becomes statusReply. Each getter, setter and is-accessor follows its field.

This has to be a rename only. writeToParcel and the Parcel constructor must keep the exact field order and types. That means one byte each for the flags, a long for fromId, four strings, the two enum ordinals with -1 for null, then statusReply, forwarded and encrypted. The timestamp sentinel of -1 and the null-enum handling stay as they are, including the documented quirk that replyType and replyMessageDirection can come back null despite their TEXT and INCOMING defaults. I will update the comment to use the new names but leave the local variables as they are. copyFromTemplate keeps its name and its source mapping: the timestamp still goes into fromId, the text into replyData, mediaUrl into replyMediaLength, caption into replyImageUrl, and subtitle into replyVideoUri. The type and direction go into the reply enums, both flags are set true, and isSent feeds statusReply. Its Javadoc and the class constructor's Javadoc should describe the fields as reply fields.

Both the constructor and the copy method read fields directly from AutoConversationEntity, so that class probably needs the same renames for extended, downloaded, starred and removed. Its own template and scheduling accessors are already bound in AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl, so those need renaming as well. ConversationDaoImpl, AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl all have to switch to the new getters in their binders and readers. Any UI or service code that calls isPinned, setMuted, getCaption and the like will break at compile time, which is useful here because every caller gets found.

The risk is a swapped pair. For example, mapping templateTitle to replyImageUrl instead of replyMediaLength would compile fine but silently move data between columns. I will check each binder index against the column it held before and make sure the column each value lands in does not change.

Tests should pin three things. First, a parcel round trip with every field set to distinct non-default values, plus null enums and a null timestamp. Second, a DAO insert-and-read round trip per table that checks each renamed property against its expected column. Third, copyFromTemplate, to confirm each ChatMessage value reaches the intended reply field and both flags come out true.